Searching traces by example fails when a stored trace has no origin id. Instead of returning the matching trace, the search throws. Traces without an origin are legitimate (for example, local list operations), so they should be found like any other trace by path filters.

In findByExample, each row's originId is passed straight into a StringTokenizer so the id after the "prefix:" part can be kept. When the column is null, the StringTokenizer constructor throws a NullPointerException. The whole search then blows up even though the query itself matched. I'll feed the tokenizer an empty string when originId is null. The existing hasMoreTokens guard then simply skips extracting the id. I prefer this to skipping the row, because the trace is valid data the caller asked for. While I'm in here, the prepared statement is a local inside the try and nothing is closed. I'll hoist it and close the result set, statement and connection in a finally block.

The test should insert a trace with a null origin, here with "local" as the last field and path "/data/t69i/b". It then searches with a pathTo example of "/t69i/" and asserts exactly one result comes back without an exception.